In IndicateProgressView the first step title is drawn flush against the view's left edge, at x = 0. The other titles sit inside the padding set aside for the progress bar's round caps. The first label should line up with the same inset so the row of titles looks consistent and is not clipped or crowded at the edge.

In the title-drawing loop, each StaticLayout is translated before drawing. It is bottom-aligned with mHeight minus the layout's height. Horizontally it goes to startX, except the first title, which is special-cased to x = 0. Because of that, the first title ignores the padding the view reserves, and it hugs the left edge while the others respect an inset. Reusing it for i == 0 would probably push the first label too far right relative to its dot. So I keep the special case and move it to half of extraPadding instead of zero. That matches the space the cap takes on one side.

Only the x for the first title changes. The vertical alignment and the startX used for the other titles stay as they are. I'll update the comment to say the first title now starts at half the padding. To check it, draw with a nonzero extraPadding and confirm the first label's left edge lands at extraPadding / 2 and the other labels don't move. It is also worth checking that a wide first label doesn't now overlap the second one.